The board list adapter is hard to read and maintain. Its layout flag is named `gridMode`, but when it is true the adapter inflates the plain list layout and shows the board's combined name. When it is false it inflates the grid layout and shows the board and its title separately. Anyone reading or calling it gets the meaning backwards. The favicon is also set through an unclear helper, `y.a(...)`, rather than a readable call. Board lists and grids should look and behave exactly as they do now, but the code should say plainly what it does.

Today `BoardListAdapter` takes a `gridMode` boolean. In `onCreateViewHolder`, a true value picks `board_list_item` and a false value picks `board_list_item_grid`. In `bindBoard`, a true value writes `chanBoard.toString()` into `boardName`. A false value writes `chanBoard.board` into `boardName` and `chanBoard.title` into `boardDescription`. So the flag actually means "list". I want to rename it to `isList` so the name matches the behaviour. I am not flipping the conditions, because flipping them would change every caller's result and is riskier. I also need to update the KDoc on the inner `BoardViewHolder`, which mentions the flag by name.

The favicon line goes through `org.jetbrains.anko.y` and calls `y.a(imageView, chanBoard.favicon)`. Its meaning is unclear from the name. Anko's `imageResource` extension property says what is intended: set a drawable resource on the `ImageView`. This assumes `favicon` is a resource id, which the existing call implies. I will swap the import and use `findViewById<ImageView>(R.id.favicon).imageResource = chanBoard.favicon`. The drag handle's touch listener and the rest of the binding stay as they are. This fits the wider cleanup elsewhere, such as `BoardActivity` moving to `AnkoLogger`, `verbose` and `smoothScrollToPosition`.

Callers construct the adapter with this boolean. Positional arguments keep working, but any caller using the named argument `gridMode =` has to change, so I still need to check the call sites. To pin the behaviour, a test should check two things. With `isList` true, the adapter inflates `board_list_item` and `boardName` shows the full `toString()`. With `isList` false, it inflates the grid layout and fills `boardName` and `boardDescription` separately. A test should also confirm that the favicon `ImageView` gets the board's resource in both modes.